When an item message tag is inflated with a parent ViewGroup, the parent is ignored. The tag view therefore loses the layout params that the parent would supply, and the tracker records null instead of the actual parent. Inflation should use the given parent for layout params, still without attaching the view, and the tracker should record the real arguments.

In the inflate overload that takes a parent and attachToParent, the code builds the tracker's argument array with null in the parent slot. It then calls inflater.inflate with R.layout.item_message_tag, null and false. Because no parent reaches the inflater, the root's layout_width, layout_height and margins from the XML are probably dropped, and the view ends up with default params once it is added. The tracker also records a call that differs from the one the caller made.

I'll pass parent both into the args array and into inflate, keeping attachToParent false so the view is not attached here. The existing branch that fails when attachToParent is true stays as it is, and the comment above inflate needs to match the new behaviour. Since parent is @Nullable, a null parent simply falls back to the old result. A test should check that the root receives the parent's LayoutParams type, that it has no parent after inflation, and that the recorded args contain the same parent instance.